The deposit transaction mapper chooses the transaction type from the first non-zero amount among interest paid, replenish and settle back. A zero written with decimal places, such as 0.00, can be treated as non-zero, so the wrong type is chosen. Any zero value, whatever its scale, should count as zero, and null should still count as zero.

Today each of the three amounts is null-coalesced to BigDecimal.ZERO and passed, with ZERO, to `r.b`. What `r.b` does is unclear from its name. From how it is used it is probably an equality check, and if that relies on BigDecimal.equals, scale matters. A DTO value like 0.00 would then fail to match ZERO. The mapper would pick INTEREST_PAYED with a zero amount, even when replenish or settle back holds the real figure. That is the bug. I could use compareTo against ZERO, but signum() != 0 says "non-zero" most directly, ignores scale, and removes the dependency on the unclear helper.

I keep the null-to-ZERO fallback, so a null amount still falls through to the next field. When signum is non-zero the value is known to be non-null, so reading `amount` from the getter stays correct. Negative values still count as non-zero, as they probably did before. Whether `r` is used anywhere else in the file still needs a look before its import can go. Tests should cover: interest 0.00 with a non-zero replenish giving REPLENISH; null interest and null replenish with a settle-back amount giving SETTLE_BACK; and a negative interest amount still giving INTEREST_PAYED.